The vehicle trip detail screen's view model interface has nullability that does not match how it is used. Callers sometimes have no trip or no stop when they open a line's trip detail, but `setTripLine` demands both. Meanwhile the outputs declare nullable element types such as `LiveData<Line?>`, which pushes needless null handling onto observers. The inputs should accept what callers really have, and the outputs should state plainly what they emit.

Today `setTripLine` takes a non-null `TimeTableTrip` and `Stop`. Only `connectionSegment` is optional, documented as null when the trip is opened outside a planned connection. The outputs do the reverse: `vehicleTrip`, `departure`, `connectionSegment`, `line` and the list inside `lineTripsLoadingResult` all carry nullable element types, although a LiveData that simply has no value yet already expresses "nothing". I want to make trip and stop nullable inputs and make the emitted element types non-null. An absent value then means "not posted" rather than "posted null". The sibling interfaces for search and stop detail get the same treatment, so the convention stays consistent across screens.

The implementation's MutableLiveData declarations have to follow. Any place that posts null, for example when there is no connection segment or no departure, needs to skip the post instead. Code that reads trip or stop inside the view model must handle null explicitly. Fragments that observe these outputs can probably drop their null checks. I also need to check the callers of `setTripLine` to see where null really arrives. A test should check that `setTripLine` with a null trip and stop does not crash. It should also check that `line` still emits the given line, and that `connectionSegment` emits nothing when none is given.